When the valuation results screen is opened without a valuation result, tapping "I want to sell", "I want to rent out", or the "view more" links under the community's recent deals or current rentals crashes the app. Those taps dereference data that was never filled in. In that empty state the buttons should do nothing: no crash and no other screen opened. A user can reach the page this way, and it should stay usable instead of closing.

Right now the two "view more" click listeners, on `recordMore` and `rentalMore`, read `assessmentResult.getData().getBuildingInfo()` straight away to build intents for `CommunityDealActivity` and `RentHouseActivity`. The `sellButton` and `rentButton` cases in the shared click handler read from `buildingInfo` to fill in extras such as `AreaID` for `RentOutSellHouseActivity`. Both fields are probably set only when a valuation result is loaded. If the page opens without one, each tap hits a null and throws. The fix is to return early from the listeners when `assessmentResult` is null, and to `break` out of the switch cases when `buildingInfo` is null. That way nothing is started and the page stays as it is.

I could hide or disable the buttons until data arrives, but that means tracking view state everywhere the data gets set. A guard at the point of use is smaller and covers every route into the handlers. Each guard checks the exact object its handler reads. I am not guarding the deeper `getData()` chain here; that probably needs a separate look. The test should open the screen with no result, click all four controls (including the `loadMore` view inside `recordSection` and `rentalSection`), and assert that no activity is started after each click and that nothing crashes.